Screens across the app decide whether they are online by calling a helper from a third-party WebSocket library package, through a class and method whose names (a_2.Y) say nothing about what they do. This ties our request guards to an unrelated dependency and makes the code hard to read. The offline check should come from the app's own utilities under a clear name, with unchanged behaviour: offline screens still toast or skip the request. The class tab should also keep building against the view model's current overview and members state flows.

Right now every "is there a network?" guard calls a_2.Y(context) from the com.bytedance.common.wschannel.utils package. The name is unclear, and the dependency belongs to a WebSocket channel library rather than to us. In ClassTabFragment it guards loadClassData and the tab-index-1 refetch. When it fails, the method returns without touching the view state. Elsewhere the guard usually shows the "无网络连接！" toast and skips the request. I want one readable call, NetworkUtils.isNetworkConnected(context), from com.fenratia.gkid.utils, and I want it used the same way at every call site. Wrapping a_2.Y in a local alias would keep the library coupling, so I won't do that. I still need to confirm that the helper takes a Context and returns true only when connected, with the same polarity as before. Call sites such as CloudTestFragment and ClassSetSelectListener pass getContext(), which may be null, so I need to check how the helper handles a null argument.

The change touches many Java and Kotlin files. WarmUpActivity imported a_2 directly, so that import has to go. In ClassTabFragment the collectors read classDetailsState and groupState. I'm switching them to overviewState and membersState, which are probably the current names on the view model; I should check that they still emit ResultState carrying the same data shape. Both when blocks only handle ResultState.Success. Since ResultState is probably a sealed type, I'm adding an empty else branch so the statement is exhaustive and other states are still ignored.

A test should pin down that with no connection, loadClassData returns before showEmptyState or fetchClassDetails runs. It should also check that when the user is online, really logged in and in a class, fetchClassDetails is called after showEmptyState(false). Finally, it should confirm that non-Success emissions leave the UI untouched.